The catalog's product list never shows its last product when it is served from a bundled list: paging always stops one item short. Separately, when loading the list throws, the screen can stay stuck because the list is still treated as "loading", so later loads never start. Also, if the view is gone by the time the failure is handled, the app can crash. The last item should appear, and failures should leave the screen ready to load again.

The bundled path in loadProductListCoroutine compares adapter.itemCount and offset + 30 against list.lastIndex and then slices with subList(adapter.itemCount, list.lastIndex). subList's end bound is exclusive, so passing lastIndex always drops the final element. The comparisons are off by one as well. With exactly 30 items left past offset, offset + 30 equals size, which is greater than lastIndex, so the full-page branch is skipped. And when one item remains, itemCount equals lastIndex, so nothing is returned. I'll compare against list.size in both conditions and use size as the end bound of the remainder slice. A full page then fits whenever offset + 30 <= size. The tail branch covers the rest through the last element, and once itemCount reaches size the result is the empty list. The comment above the slice must be corrected to match.

In the catch block, only the spinner is stopped. loadingList is never cleared, so any guard that checks it probably blocks further loads after a failure. I'll reset it inside the same runOnUiThread block. I'll also replace view!! with view?., since the fragment's view may already be destroyed when the exception arrives.

Tests should cover three list sizes: exactly offset + 30, one more than that, and a single remaining item. In each case the final element should be shown, and no full page should be skipped. A thrown exception should leave loadingList false.